The shared click listener in the shortcut package is called SeekAddClickListener2. The name implies it only serves a "seek add" feature, but many screens use it for cancel buttons, back buttons, privacy links and option rows. Give it a name that matches this general-purpose role, and update every call site.

SeekAddClickListener2 takes an owner (a dialog, fragment or activity) plus an integer action type. Callers pick behaviour by that number. MessageDialogInitializer uses 6 for the cancel button, MemberDiscountDialog uses 1 for its first option row, VestVipFragment uses 4 for the privacy text and VestDownloadActivity uses 5 for back. The class is plainly a shared dispatcher, and the "SeekAdd…2" name only misleads readers. I am renaming it to SharedClickListener, a pure rename. I am not splitting it into one listener per action, because that would change behaviour across many files for no gain.

Every import and constructor call must switch over with the same owner argument and the same action number. The explanatory comment in MessageDialogInitializer also names the class and needs the new name. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old name. A compile plus a quick tap through each affected button should confirm nothing else changes.